Across the activities, the results of getLayoutInflater().inflate(...) and findViewById(...) are cast to View even though they already return View. The casts clutter the code and set off lint warnings about redundant casts. They should go, with no change in behaviour.

In StorageItemActivity, the item-row builder picks between R.layout.table_storage_item and R.layout.table_storage_item_light depending on GlobalData.inst().m_IsDispDetail. Both branches assign the inflated view to a local View, and both wrap the call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. Dropping it keeps the same object and the same branching, and only the detail layout still gets its image, star and effect fields filled in.

The narrower casts such as (TextView) on findViewById results still matter here, because the code calls setText on them, so I keep them. Other activities have the same redundant (View) wrapping on inflate and findViewById, and I clean those up the same way. Other files probably contain more of these, so they still need a look. No behavioural test is needed: a successful compile and a lint report free of redundant-cast warnings show the cleanup worked.